The team appointment list fragment calls the pull-to-refresh widget and the app context through short, unclear method and class names: d(), a(...), a_2, getUserInfo(), and the appContext field. Other screens are moving to the widget's readable names and to the app's user accessor. This fragment should do the same, with unchanged behaviour, so that it matches its sibling fragments and builds against the renamed APIs. The loading dialog, auto-refresh on first load and the token request must keep working as they do now.

Right now the fragment builds its PtrFrameLayout with an in.srain.cube.views.ptr.a_2 header and registers it as a UI handler through a(...). initData shows the loading dialog, starts the first load with d(), and hides the RecyclerView. loadTeamAppointments reads the auth token from appContext.getUserInfo(). The sibling fragments for service appointments, search results and work appointments, and the team appointment detail screen, are all moving to PtrClassicDefaultHeader, addPtrUIHandler and autoRefresh. The service fragment also moves to mAppContext.getUserEntry(). Keeping this fragment on the old names would leave it out of step with them and probably break the build once those names are gone.

So I swap in the readable equivalents one for one, with no change in logic. The header class becomes PtrClassicDefaultHeader, a(...) becomes addPtrUIHandler, d() becomes autoRefresh, and the token comes from mAppContext.getUserEntry().authToken. The token lookup still dereferences the user without a null check, so it still needs a logged-in user, and the comment about getUserInfo() should be updated to match. I also need to confirm that BaseFragment exposes mAppContext. A test should pin down that the first load still shows the dialog, triggers the refresh handler, and sends the auth_token parameter to the team endpoint.